When a row or column that is already selected is selected again, it toggles off, but the table sends its "unselected" event twice: type 5 for a row and type 3 for a column. Listeners should get exactly one unselected event per toggle, so that event counts and listener-driven state stay correct.

In SelectionItems, the toggle-off branches for a column and for a row call removeColumn or removeRow. They then set selectionType to NONE and hide the handle. After that they build their own CompositeTableSelectionEvent, type 3 for a column and type 5 for a row, and fire it. The existing comments already say that removeColumn fires event 3 and removeRow fires event 5, so every toggle-off reaches listeners twice. I keep the event inside removeColumn and removeRow and drop the extra one in the toggle branches. Other callers of removeColumn and removeRow probably count on those methods firing the event. I should still check that those callers don't fire it again themselves. I'll fix the comments to match.

A test should select row 2 twice and then column 3 twice in multi-selection mode. It should assert the exact event sequence: one 4 and one 5 for the row, one 2 and one 3 for the column, with the expected column/row values.